The factories that build CrashlyticsController$8 and related objects take their scope argument as a type whose name reads like a lambda inside the confirm-password fragment, and they read the Koin reference from a field named RemoteActionCompatParcelizer. Neither name says what it is, so anyone reading or writing these factories has to guess that the argument is the scope and the field is its Koin link. The scope type and that field should have names that state their role. The factories must behave exactly as they do now.

ControllerWithDataAndAddFactory implements FavoriteProductDetail with a scope type whose name suggests an onViewCreated lambda in ConfirmPasswordFragment. It has nothing to do with that screen. In invoke it reads scope.RemoteActionCompatParcelizer into a StoreSelectionState before each lookup, once for AppDataSource and once for LineSpacingProvider. If that value is null it throws IllegalStateException with "Scope is closed or not yet registered with any Koin context". The logic is right. Only the names mislead: the field is plainly the scope's Koin reference, and the type is what owns the scope.

I will rename the type to ScopeOwner and the field to scope, and leave the logic alone. I could wrap the field read in a helper to cut the repeated null checks, and every factory but DataControllerFactory does suggest that. I am not doing it here. The comment in ControllerWithDateFormatFactory says the reference is read again before each lookup so that a scope closed mid-build fails with the closed-scope message. A helper would change that if done carelessly, so the rename stays purely mechanical.

The same generic parameter and field reads appear in ControllerWithAddFactory, PreviousInitFailureFactory, ControllerWithDateFormatFactory and DataControllerFactory, and they must change together. The class declaring the type and field also has to be renamed, and every other use needs checking so nothing still refers to the old names. A test should confirm that each factory still resolves its dependencies from an open scope. It should also check that a null Koin reference still throws IllegalStateException with the same message on the first lookup and on later ones.